The profile completeness score tops out at 90 because every field is capped. A fully filled profile should read 100, so users aren't told they are incomplete when nothing is missing. Reweight the first field, the nickname here, so the maximum is exactly 100.

Today getInfoCompleteness gives 20 each for a non-empty nickname, avatar URL and bio, plus 5 per specialty, capped at six. That makes the ceiling 90, as the existing comment admits. Raising the nickname to 30 brings the total to 30 + 40 + 30 = 100 and leaves the other rules alone. Bumping the specialty weight or the cap would also reach 100, but that shifts scores for partly filled profiles in a way that depends on count. Changing one fixed field weight is the smallest move. The nickname check still uses isEmpty without trim, so a whitespace-only nickname now earns 30. I'll keep that behaviour and restate it in the updated comment.

The same four-part scorer is copied across many presenters, validators, parsers and controllers. Each one needs its first field moved to 30 so the numbers agree. Tests should pin a full profile at 100, an empty one at 0, nickname-only at 30, and specialties above six still capped at 30.